When a test hands "the last queued work" to the account service, it takes whatever intent was enqueued last. That may belong to another job, such as a sync queued asynchronously afterwards. The account service's work should reach only the account service, so these tests stay deterministic.

Right now every enqueue on the shadow scheduler appends the work's intent to INTENTS. runLastOnEvernoteService then feeds the last entry of that list to EvernoteService.onHandleWork. The trouble is that the service's own work can request a sync, and that sync gets enqueued on another thread at some unpredictable later moment. So the tail of INTENTS is sometimes the sync's intent rather than the account service's. I'll keep INTENTS as it is, since other tests probably read it. Alongside it I'll keep a second list that only records work whose job.getService() class name equals EvernoteService's. runLastOnEvernoteService will pick from that list. Filtering by the service component is sturdier than filtering by intent action, because the actions may overlap.

Both lists are static, so stale entries or scheduler state can leak between tests. SearchIndexingTest also has to forget earlier programs before it signs in. Otherwise its work goes to a job scheduler left over from an earlier test. The new list is never cleared here, and whether that matters still needs a look. A test should pin down that a later-enqueued sync job does not displace the account service's work.